The upload and event-report callbacks no longer build against the current LoginService and AppConfigs APIs. Login state must now be queried as a call, and the host from the config map no longer concatenates with a path string. The callbacks must compile again, with unchanged behaviour.

FileUploadCallback builds its URL as AppConfigs.hboConfigMap[ConfigKeys.API_HOST] plus the api path. In retryUpload it reads LoginService.isLoggedIn as a property. Both usages are probably broken by an API change elsewhere. isLoggedIn looks like it is now a function. The map's value type probably no longer has a plus with String, likely because it is now Any? or something similar. The same pattern repeats across the sibling report callbacks, ApiEventService and QualityRequestCallback, so I fix all of them the same way.

I call isLoggedIn() and append .toString() to the looked-up host. I prefer this to casting to String, because a cast could throw. It should also keep the existing behaviour for a missing key, where the host probably rendered as "null" before too, though I still need to confirm that. The retry logic and token handling stay as they are. A test should check that the URL is the configured host followed by the path with its leading slash removed. It should also check that retryUpload fails immediately through callBack.onFailure when logged out or when data is empty.